The home activity recognises notification types and the broadcast action by raw literals: the numbers 16, 32, 1, 4, 6 and 8, and the action string "obmevex.dining.service.notify". These literals repeat what the notify service already defines. If either side changes a value, the screen silently stops reacting to online and offline events or table updates, and nothing signals the mismatch. The receiver registration and the notification dispatch should refer to the definitions owned by the notify service, so both sides always agree and a reader can tell what each case means without decoding numbers.

Right now DiningHomeActivity registers its NotifyReceiver with a hard-coded action string. ProcessNotifyMessage switches on the bare integers 16 and 32 for the network online and offline indicators, and routes 1, 4, 6 and 8 to ProcessDiningNotifyMessage. A second place near line 1070 repeats the same four numbers when it decides which messages go into appContext.getNotifyMessageList(). The comments tell a reader what 16 and 32 mean. Nothing ties the numbers or the string to the sender, so the receiving side can drift out of step with the service.

I'll use the existing NotifyService.BroadcastAction for the filter and import NotifyConst for the type names: Notify_NetOnline, Notify_NetOffline, Notify_OpenTable, Notify_AddBill and Notify_CheckBill. I'm assuming these constants hold exactly the values the literals have today. They need to be compile-time constants so they can still be case labels, and I need to confirm both points before relying on them. The value 6 is different. I can't find a named constant for it that I'm sure of, so I'll leave it as a literal in both places rather than guess at a name. That keeps the set of handled types exactly as it is. Both sites have to change together, or the switch and the list filter will disagree. The same cleanup is probably happening elsewhere, for example the reconnect wait time in NotifyListener, so this follows the project's direction.

Behaviour should not change at all. A test should send a broadcast for each type and check three things: online and offline still update the net icon, types 1, 4, 6 and 8 still land in the notify list and reach ProcessDiningNotifyMessage, and any other type is ignored. It should also check that the receiver still gets broadcasts sent with the service's action.